ImageApi's method names and parameters misdescribe what they do. "uploadVideo" only looks up a YouTube video by id, and "uploadImage" only asks the server for an upload URL. Its parameters are named as a product URL and a media type, but callers pass a MIME type and a folder prefix. Callers and readers are misled, so the names should match the behaviour.

Today uploadVideo takes a parameter called videoUrl and passes it straight to api.loadYoutubeVideo. Every caller passes a YouTube video id, not a URL: YouTubeUrlInputFragment.fetchVideoInfo, SendActivity and the KlipDetailActivityTest helper. uploadImage wraps the callback in a UrlCallback and calls api.getUploadUrl, so it only obtains a URL. MediaUploader passes body.length(), body.mimeType() and a prefix into it, which shows the productUrl and mediaType names are wrong. Behaviour is fine; the problem is naming alone.

I rename the methods and parameters to match what they do: loadYoutubeVideo(videoId, ...) and requestUploadUrl(size, mimeType, prefix, ...). Argument order and the calls into the service stay the same. I also keep the javadoc note that this request bypasses the pending map. I need to update every call site and MediaUploader's class comment, which names the old method. The rename is mechanical, so the existing test that fetches a video through ImageApi only needs to compile against the new name and keep passing.